Scrolling the sub-category list misbehaves in two ways. Liking or bookmarking an item while the next page is still loading lets a second load-more request go out for the same page. When the server answers a page request with 404 because there are no more items, the "no data" text appears on top of a list that already has entries, and paging is not stopped, so further scrolling keeps asking for pages. The list should request each page once, stop paging at the end, and show "no data" only when it is empty. The job list has the same 404 problem.

Right now mIsLoading is set to true when the page request starts, and the comment says it stays true until onNetworkCallCompleted or onNetworkCallError runs. However, onNetworkCallCompleted and onNetworkCallError clear it for every service that replies, including the like and bookmark calls. So if a like reply arrives while a load-more is still pending, the guard opens and the scroll listener can send the same page request again. I'll clear mIsLoading only when the service matches getURLMoreResponse, in both the completed and error callbacks. That way a reply from another call leaves the pending load-more alone. The other resets (isRefreshCalled, isLoadMoreCalled, the bottom progress bar) I'm not touching here. I'll reword the comment at the start of the request so it says the flag clears only when this call's own reply arrives.

The 404 branch of the success callback always shows mNoDataTV and leaves isNeedToViewMore as it was. Its status-404 reply means there is no further page. It should set isNeedToViewMore to false so paging stops, and it should show the no-data text only if mDealsBeanList is empty. That matches what the comment in the error path already describes for a "404" error message. The message dialog should still appear. JobListFragment has the same 404 handling against mJobsBeanList, so it needs the same fix.

Tests should cover four cases. First, a like or bookmark reply that lands during a pending load-more must not allow a second load-more. Second, a failing non-list call must not clear the loading guard either. Third, a 404 after some pages have loaded must keep the items, hide the no-data text and stop further requests. Fourth, a 404 on the very first page must still show the no-data text.